Home-screen tests that start the launcher on a clean install probably no longer reach the workspace, because a first-run step now comes first. The overview-effects test, and the other launcher tests, should skip that step and start on the normal home screen.

In OverviewPanelsTest, the effect test builds Launcher from a home intent and goes straight to workspace.getScreenWithId(0). Each Robolectric test starts with a fresh application, so the launcher probably treats every run as a first run. The first-run behaviour then comes before the workspace and gets in the test's way. The test is not about onboarding, so it should start as a returning user would. Other launcher tests, such as HomeScreenTest, PageShapeTest and KidZoneTest, need the same thing, so I am using one shared helper, ToolboxTest.firstRunDone(). That keeps the "first run already happened" knowledge in one place. The alternative of adding a test switch to Launcher would put a test hook into shipping code.

The call has to come before buildActivity, because the launcher probably decides about the first run during setup. Some test classes null PrefsManager.instance in @Before right after this call. I still need to check that the helper writes somewhere that reset does not throw away, probably the application's stored preferences. This test should still pin down that the chosen effect is stored and scales the next page during scrolling.